Opening the player, or switching channel, blocks the screen while the stream address is looked up, because that lookup runs on the UI thread. The player should come up and accept taps at once and start the stream when its address is ready. It must also cope with the awkward cases: recover from a playback error by buffering and reopening the stream, play a link that answers directly with no redirect as it is, fall back to the first channel when the saved one is out of range, and stay open without crashing when there are no channels.

Right now the player test reads the video address straight away, through a small playing(Main) helper that asks the VideoView shadow for getVideoURIString the moment Main is opened. That only works because the stream lookup happens synchronously during startup. Once the lookup moves off the UI thread, which is the point of this work, that read would usually see no address or an old one. The tabs test already states the new order of events: after a tap the previous channel's stream is still playing, and the new one appears a little later.

So I'm dropping playing() and using one waiting helper, Stand.plays(video, pattern). It polls until the VideoView's address matches a regular expression. The other player tests, the older MainController screen test and the Start runner move to it as well, so every screen waits the same way. Matching a regex instead of calling endsWith lets the archive and token cases say what they need. It also avoids sprinkling fixed sleeps that would make the tests flaky on slow machines.

Since the lookup is being reworked, I want the first test to pin down the edge cases that come with it. First, a playback error. When the error listener fires with MEDIA_ERROR_UNKNOWN, the buffering view should be visible again. The shadow should also show a RESUME followed by a START, so the stream really is reopened and not left dead. Second, a channel URL that answers itself with no redirect. I point channel 1 at a logo path on the test server with a token query. The player should play that address as it is, and the pattern accepts any word token because the token may be swapped. Third, a saved currentChannel of 99, beyond the list. This should start the first channel, the live/11 stream, and not throw.

The empty channel list matters most, because the background path may index into channels with no check. With an empty ArrayList, Main should settle, report currentChannel 0 and not be finishing. I give it a 500 ms settle so any background work has time to run and fail before I assert. On the MainController side the field now starts as an empty list rather than null, which points at the same worry. That screen's test adds a case where the middleware is unreachable and the channel table should be empty.

Beyond this file, Stand needs the plays helper, and probably server() if it is not already exposed for building the logo URL. Main itself has to run the lookup in the background, set the video address on the UI thread when it is done, restart on error, and clamp the saved index. The favourites check at the end of this file uses the same waiting call, so reopening Main still restores channel 3 and plays live/31.